On the height, weight and waist health screen, two data-handling paths fail silently when an exception is thrown: the user sees nothing and can't tell that loading or saving went wrong. These failures should show the same error toast that the screen already uses. The history graph should also open framed to the full date range of the recorded data, not an arbitrary window.

Two catch blocks here handle exceptions badly. The first swallows the exception with an empty body, and the second only prints it to stdout. The branch just before the first one already shows a Toast built from R.string.health_erroemsg, so a user who hits the failure branch gets feedback, but one who hits an exception gets none. I'll show that same Toast in both catch blocks. Keeping one message means no new string resource is needed, and the println stays for debugging. The Toast calls use mActivity and getResources(), which is probably fine as long as these callbacks run on the UI thread. That still needs a check against the async callback mechanism.

For the graph, setXAxisBoundsManual(true) is already turned on, but no min or max X is ever set. As a result the viewport doesn't follow the data. I'll bound it with bgseries.getLowestValueX() and getHighestValueX() so the view spans from the first date to the last. If the series has only one point, min and max are equal, and the rendering in that case is worth checking. A test should confirm two things: that a forced exception shows the error Toast, and that the viewport bounds match the series extremes.